The ad id fields on a_MainActivity are named str1, str3, str4 and str7, so nobody can tell which network or format each one is without reading a comment. Callers elsewhere in the app read just as cryptically. The ids should have self-describing names so that wiring up or swapping ad units is hard to get wrong.

a_MainActivity holds four public static placeholder strings. str1 is the Facebook banner placement, str3 the AdMob banner unit, str4 the AdMob interstitial unit and str7 the Facebook native placement. Only a comment says this, and at the use sites nothing does. In a_ShareImageActivity, for example, str1 and str3 sit about two dozen lines apart in the Facebook-then-AdMob fallback banner, and mixing them up would be easy. I'll rename each field after its network and format and keep the placeholder values as they are. The comment that maps numbers to meanings then has nothing left to explain, so I'll cut it down to the README pointer.

The fields are public statics, so every reference has to change at the same time. These are in a_ShareImageActivity (interstitial and both banners), a_BackActivity (the native ad), a_BeardActivity, and the two interstitial sites in a_GalleryActivity. I'll still search the project for any remaining str1, str3, str4 or str7 use, including str2, str5 and str6 in case they exist. There's no behaviour to test. A clean compile with the same ids passed to setAdUnitId and the Facebook constructors is the check.